A scene's user-defined features are ignored during training. Inference appends them to the basic features, but the model is trained on the basic ones alone. A scene whose label depends on its own features, such as speed, therefore cannot learn that. Training should use the same features, in the same order, as inference.

When ForecastUtil handles an infer request, it parses the feature string into a JsonObject. It turns that into user features in schema order with toUserFeatures, and infer appends them to the basic ones. Scene's training loop only calls BasicFeature.toFeatureVector. The TrainDataDao query it reads from selects only timestamp and label, so the stored feature string is not even loaded. The vectors therefore differ between training and inference. The fix has three parts. The query also reads the feature column. Training concatenates the basic vector with the user features decoded from that row's feature. The parse-then-convert step becomes a public String overload of toUserFeatures, so that infer and training share one path rather than copying the parsing into Scene.

One edge case is that the overload returns null when the string does not parse or does not match the schema. Infer already checks for null, but training streams the result directly. A stored row that no longer matches would probably throw, so that case still needs a look. Rows are probably checked when they are logged. A test should register a scene with an int "speed" feature and batch-log rows whose label alternates with speed. It should then train and check that inferring each speed returns the matching label as the top score.